The start command can only tap, type, enter SMS codes, pick list items, go back, wait and set a location. Screens that need a pull-to-refresh, a long press, a seek bar, a picture from the camera, gallery or crop, a contact from the contacts app, or an app restart can't be reached from a steps file. Views that share an id can't be told apart either. Walking the app the way its users do needs all of these.

Right now StartApp reads the -Dsteps file one line at a time. It splits each line into words and switches on the first word. Only tap, type, sms, item, back, wait and location are handled, so a screen reached only by pulling a list, long-pressing, dragging a seek bar, or getting back a picture or contact can't be scripted. The Phone test helper is where those moves belong. The contact flow in BeanTest already drops its own ContactsApp provider and raw answer intent in favour of phone.contact with a number, so the runner should call the same helpers and not copy that setup. I'll add switch cases for pull ID DY, longpress, seek ID N, picture, contact NUMBER and restart.

Edge cases come from arguments that hold spaces. A longpress text and a contact number like "133 1234 5678" must not be cut at the first space, so I take the rest of the trimmed line after the keyword, the way the text form of tap probably does. pull and seek parse an integer from the third word. The ID#N form, which picks the N-th shown view of an id name, has to be resolved inside Phone's lookup, so that still needs a look. I'll also update the Javadoc so the README's step list matches. A steps file using each new step should pin down that the right screen shows afterwards.